In the followed-organizations list, an organization with no category sometimes shows the big and small category labels of some other organization, usually after scrolling. The category labels should be empty for organizations that have no otype, so each row shows only its own data.

In getView the adapter binds name, fan count and address for every row. The two category labels, tvClassifyBig and tvClassifySmall, are set only inside the branch where item.getOtype() is non-null and non-empty. A recycled convertView carries its holder's previous text. So when an item without otype lands in a row that earlier showed a categorized organization, that row keeps the old category. This is the usual ListView recycling bug: every field has to be written on every bind.

The simplest fix is an else branch that sets both labels to an empty string, and I'll update the comment to match. Hiding the views with visibility changes would also work, but then the categorized branch would have to restore visibility too, and an empty string is enough here. Null otype and empty otype both go to the else path. A test should bind a categorized item and then an uncategorized one to the same view, and check that both labels end up empty.